Our dialog code runs on a homegrown AlertDialogImpl instead of the standard AndroidX AlertDialog. Code that wants the positive button has to reach into an internal controller field. Dialog creation, including IntSeekBarPreference.createDialog, should hand back the AndroidX AlertDialog so callers can rely on its public API.

Today IntSeekBarPreference.createDialog returns an AlertDialogImpl imported from the unnamed package. Other dialogs built through the builder's d() also get that type. ButtonShowListener then reads the positive button through dialog.controller.positiveButton, which ties callers to the wrapper's internals. I want every one of these sites to use androidx.appcompat.app.AlertDialog. The button can then come from getButton(DialogInterface.BUTTON_POSITIVE), which is available once the dialog is shown. That is exactly where ButtonShowListener already reads it.

Keeping AlertDialogImpl and only exposing a getter would leave a parallel dialog type around. Switching the return type here means the builder's d() probably has to return AlertDialog too. The CustomDialogPreference base signature and every subclass override need checking. Fragments overriding createDialog on BaseDialogFragment likely become onCreateDialog. A test should confirm the seek-bar preference dialog still opens and applies its value.